When the identity-authorization page in the entrepreneur-lookup dialogs loads the expected URL, the web view client still calls the view model's old `onAuthorizationCompleted` entry point. Both dialogs' view models now expose authorization completion under a different name. The client needs to invoke that current method so the flow completes and the code compiles in both the old and new dialog variants.

In `ContentWebViewClient`, two branches handle loaded URLs. One is for `FindEntrepreneurBottomSheetDialog` and one is for `FindEntrepreneurNewBottomSheetDialog`. Each reads the view model's `stateReadOnly` value and casts it to the matching authorization state type, `ShowIdentityAuthorizationEffect` or `ShowEntrepreneurIdentityAuthorization`. If the loaded URL equals that state's `url`, the branch tells the view model that authorization finished, through `onAuthorizationCompleted()`. Otherwise it checks for "main?resultcode=1" and dismisses with a result. The view models now use `completeIdentityAuthorization()` for this step, so both call sites have to follow. I rename the call in both branches and leave the URL comparison and the dismiss fallback alone.

The new dialog's `viewModel` property has been private. This client reaches into it from outside the class, so the property has to become visible, and I'm making it non-private. At the same time the dialog class becomes `internal`, which narrows its exposure to the module. I still need to check the other view model for leftover callers of the old name, and confirm it also has `completeIdentityAuthorization`. A test should pin down that loading the state's exact URL triggers `completeIdentityAuthorization` on each dialog variant. It should also confirm that a URL containing "main?resultcode=1" still ends in `dismissWithResult()`.